Snapshots taken from the live stream are decoded with a decoder set up differently from the on-screen view, so the YUV handling can disagree with the current display. Snapshot decoding should follow the same YUV configuration the GL view is currently rendering with.

In takeSnapshot I build a fresh H264Decoder, attach it to an EglOffscreenSurface of the requested width and height, and configure it from player.glView.decoderSetting. The frames in params.frames are then decoded one by one into that offscreen surface. The snapshot decoder's configuration has to match how the GL view interprets frames. The value that actually governs that is probably the view's YUV mode, so passing decoderSetting can give a snapshot whose colour layout differs from what the user sees.

I will pass player.glView.yuvMode to setSurface. Keeping decoderSetting and mapping it to a mode here would duplicate logic the view already owns. The setSurface signature in H264Decoder probably has to change to accept the YUV mode, and any other callers need a look. If decoderSetting is no longer read anywhere after that, it may be removable from the GL view. A test should check that a snapshot taken under each YUV mode matches the on-screen frame's colour layout.